The tips view that sits under a list has one loading state and three message states: plain, failure and success. Every message state must hide the loading spinner. Today each message method hides it on its own, so a new message type could easily leave the spinner stuck on screen. I want that rule enforced in one place, with no change to what users see.

Right now `showMsg`, `showFailMsg` and `showHappyMsg` each set `mProgressBar` to GONE and then call the private `showText` with their colour. `showLoadingView` sets the bar to VISIBLE and then calls `showText` with "正在加载..." in dark gray. `showText` only sets the text and colour and calls `show()`. It never touches the progress bar, so the rule "text only means no spinner" lives in three copies.

I'll move the GONE call into `showText` and drop it from the three message methods. That has one consequence: `showLoadingView` must make the bar VISIBLE after calling `showText`, or the call would hide the spinner straight away. I'm not adding a flag to `showText` to skip the hiding. Reordering the loading path is simpler, and it keeps `showText` meaning "plain text state".

A test should check three things. After `showLoadingView` the bar is visible with the loading text. After each message method the bar is gone and the text has the right colour. Calling the loading view again after a message brings the spinner back.